The watch-mission test opens the first drama of the home list and waits for the detail screen by hand. It finds the home tab's list, skips non-drama rows, taps the drama, picks up the detail activity and waits for the episode label. A new round red packet test needs exactly the same route to the drama detail screen, and copying the walk-through into a second test would make the two drift apart. Opening the first drama should be one shared step of the test harness, and the watch-mission test should use it.

Today `watchedEpisodeFinishesTheMissionWhoseAwardIsPaidOnce` does everything itself. It takes the home activity from `HomeStart.open()`. It uses a private `homeList` helper to wait until a `DramaHomeTabFragment` child of module 0 has a view, then takes its `R.id.recyclerView`. It waits for children, walks the `BaseQuickAdapter` data until it hits a `DramaItem`, and clicks that child. It then gets the `DramaDetailActivity` through `next(...)` and waits until `tv_drama_selection` contains "第". Only after all that does it reach the part it is really about: waiting for `watchProgress() == 1` and switching to the second tab.

The round red packet test starts from a drama detail screen too. Rather than copy the walk-through, I am moving it into `HomeStart` as `openFirstDrama(home)`, which returns the started detail activity. The new helper's wait covers both "list found" and "list has children". `HomeStart.next` also changes: it used to poll the started intents once and throw if the screen was not there yet. Now it awaits until an intent of the wanted type shows up and passes over others such as the newcomer window. That matters here because the detail screen can start a little after the click.

In this test I keep the `ActivityController<DramaHomeActivity>` in a local variable, because I need both its `modulePager` and the argument for `openFirstDrama`. I drop the wait on the episode label. The mission is settled by the server-side count, and `watchProgress() == 1` is the real condition, so an extra UI wait only adds a second place to fail. A comment says the played episode is counted at the server. With `homeList` gone, the imports for `BaseQuickAdapter`, `DramaDetailActivity`, `DramaItem` and `DramaHomeTabFragment` go too. `ActivityController` and `DramaHomeActivity` come in.

The test should still pin down three things: the progress reaches 1 after one episode plays from the home list, the second tab shows the finished mission, and its award is paid only once. One edge case stays as before. The scan for the first `DramaItem` assumes one exists among the loaded rows, and it now lives in the shared helper.